When reading the thermostat schedules response fails partway through, for example on a dropped connection, the stream and readers are never closed. Each such failure leaks the connection's resources. Whether reading succeeds or throws, the stream and its readers should always be released.

Right now GetThermostatSchedulesRequest reads the body line by line through a BufferedReader wrapped around reader. It appends each line to a StringBuilder with no separator. Only after the loop finishes does it close stream (null-safe), then reader, then bufferedReader. If readLine throws an IOException mid-body, those close calls are skipped and everything stays open. I want the read loop inside a try, with the three close calls moved unchanged into a finally. The order and the null check on stream stay the same. This keeps the change small and follows the existing style. Kotlin's use blocks would also work, but they would mean restructuring how the three objects nest.

There is one edge case. If a close in the finally throws, the later closes are skipped, and that exception replaces the original read failure. I accept that for now. A test should feed a stream that throws during reading and check that the exception still propagates and that the stream has been closed.